On the think-tank tab, a pull-to-refresh that fails against an unreachable server seems to leave the list unable to page on: dragging to the end afterwards should load the next rows, but it does not. Opening a video or event whose detail answer does not parse should also ask the server exactly once, not keep re-requesting. Both should just fail quietly and stay usable.

The think-tank list probably sets a "loading" or paging flag when a refresh starts and clears it only on success. When the refresh fails, the spinner stops but the flag stays set, so the next scroll-to-end is ignored. The fix belongs in the failure path: whatever ends a successful load has to run on a failed one too, so the spinner and the paging state are both reset. I would rather reset state in one shared place than add a special case for each failure. The detail screen for article ids needs a look as well. A body like "{" that does not parse probably throws inside the callback, or leads to another request, which would explain repeated asks. The parse failure should be caught and handled once. I still need to check the video and event branches separately, because they may parse through different paths.

The test should pin down both points. It points the server at an unreachable port, pulls to refresh, and waits for the spinner to stop. Then it restores the server, drags to the end, and expects the rows 2001 to 2004. For 2002 and 2003 it rewrites the detail to "{", opens each one, and asserts the request count rose by exactly one.